When the login listener or the logout cleanup fails, nothing is recorded. Login failures leave no audit row and no queued login event, and failed temp-file cleanup goes unreported. We only notice later, through missing audit data or leftover temp files. Failures here should be reported so they can be diagnosed.

Right now the login path catches AustinException with an empty block. If GenSecLotLoginTimesTable.getSequence or anything later in that block throws, no audit row is inserted and no login event is enqueued, and there is no trace of why. The logout path is the same: it catches Throwable around the temp directory scan. That covers the case where fTmpDir.list() returns null for a missing or unreadable directory and the loop then throws. The catch block is empty too, so the cause disappears. The finally block still runs its context cleanup, and I leave that alone.

The smallest change is to print the stack trace in both catch blocks. I keep the current control flow: nothing is rethrown, because the binding callbacks should not fail in the container, and the finally cleanup must keep running. Routing this through a proper logger would probably be better, but I'd need to check what the project uses elsewhere. For now printStackTrace at least makes failures visible. The comments that say these exceptions are "swallowed" also need rewording to say they are printed and not rethrown. A test should force getSequence to throw and confirm the error output appears while no exception escapes.